The stock transfer screens, and a few other flows that swap fragments in the shared container, call the fragment manager through terse names: w(), C() and q(). A reader cannot tell what each call does. The navigation code should read in the fragment manager's ordinary vocabulary, so anyone can see at a glance that each step starts a transaction, replaces the container content and commits. Navigation behaviour must not change.

In StockTransferStep2Fragment, three places move between screens: openAddStock, goToNextStep and the back button in the click handler. Each one calls getFragmentManager().w(), then C() with AppResources.IdRes.fl_fragment and a new fragment, then q(). The effect is to start a transaction, replace whatever is in the container, and commit. I want the standard names beginTransaction, replace and commit. I am not wrapping these calls in a helper, even though the same three-call pattern repeats in every step fragment. The goal is readability with identical behaviour, and a helper would be a second, unrelated change.

The same renaming is needed in AddStockFragment, TransferStep1Fragment, StockTransferStep1USFragment, StockTransferStep2USFragment, TransferStep3Fragment and UpgradeSubmittedFragment, and probably in other files. TransferStep3Fragment also calls SkinManager.i().m(v), which I rename to getInstance().injectSkin(v). There are edge cases I must keep as they are. openAddStock builds AddStockFragment without newInstance, so it gets no market argument and falls back to "HK". Back from step 2 always goes to TransferStep1Fragment. No transaction is added to the back stack. The check afterwards is that the module compiles and that each step still lands on the same next fragment.